The Rank field that holds the "YOU RANKED #n" line is called `headline`, yet it is passed to `setSubheadline`, and the real headline comes from `title` or `completedTitle`. The misleading name invites mix-ups. It should be renamed to match its role, with behaviour unchanged.

Right now Rank stores the exclamation in `title` and the "YOU RANKED #n" line in `headline`. Its own doc comment says that line is shown under the headline. In LevelResultScreen, both places that use it pass `rankRef.headline` or `rank.headline` to `setSubheadline`. The actual headline comes from `completedTitle` in the per-rank branch and from `rank.title` in the branch where `GameState.gaugeLevel > threshold`. So the name describes the wrong slot. Someone could easily wire it to `setHeadline` by mistake.

A rename to `subheadline` is the smallest fix, because the data itself is correct. I'm changing the field, the constructor parameter and its @param tag in Rank, and both read sites here. The constructor's argument order stays the same, so callers that build ranks positionally shouldn't need edits. I'd still search the project for any other use of `.headline` on a Rank, since the build will flag one as an error. Nothing about which text appears on screen should change. A test would only need to check that each rank's "YOU RANKED" line still shows up as the subheadline in both branches.